The analytics helper is named `AnalyticsTracker2`, which sits next to `AnalyticsTracker` and says nothing about what it does. Callers across the ordering screens use it for deep-link parsing and event logging. It should be called by a name that says it sends Firebase events, so readers stop mixing up the two trackers.

In `DriveThruFragment`, deep-link handling calls the static `AnalyticsTracker2.parseDeepLink(response)`. The fragment then reads the "countryId" extra from the returned Intent. Several other screens use the same class for the same parse, and some also call its `logEvent`, `logDirections`, `logScreen`, `trackEvent` and `trackDialogClick` helpers: `DeliveryPickupFragment`, `DineInFragment`, `CarhopFragment`, `MapStoreSelectionFragment`, `MainViewModel` and a few click listeners. The "2" suffix is the problem. Next to `AnalyticsTracker`, which `MapStoreSelectionFragment` imports as well, it gives no hint that this class is the Firebase event sender.

This is a pure rename to `FirebaseEventTracker`. I am not adding an alias or a deprecated forwarding class, because that would keep both names in circulation. In this file, only the import and the single `parseDeepLink` call change. The behaviour of the returned Intent and the countryId branch stays as it is.

The class itself and every other caller have to switch in the same step, including Kotlin files and files that reference it without a visible import. I still need to search the whole project for leftover references.

No new test logic is needed. The build compiling is the main check. An existing deep-link test that asserts the countryId extra should still pass.